The composable lambdas in this screen's content block, and the related screens, still refer to the composer class and the size-modifier helpers by short, meaningless names. Anyone reading how each branch decides whether to emit content, or how a fill-width modifier is built, has to look those classes up every time. I want these two classes to have descriptive names that say what they are, used consistently everywhere they appear, with no change to what any screen renders or how recomposition is skipped.

Every case in this lambda follows the same pattern. It reads the changed bits, computes shouldCompose as (changed & 0x11) != 16, casts composerArg to oo2, and asks composer.S(changed & 1, shouldCompose) whether to run. If S says no, it calls composer.V(). Inside the bodies, full-width modifiers come from oy5.e(modifier, 1.0F), which is then wrapped in DpPaddingModifiers.H0 or J0. The logic reads clearly enough, but oo2 and oy5 hide which object the code is talking to. That matters most here because the skip decision is made by that composer object's S call.

I am renaming the classes themselves. oo2 becomes ComposerLink and oy5 becomes SizingModifiers. I considered adding local comments or thin wrapper helpers instead. Java has no type aliases, though, and a wrapper would add a call layer and a second name for the same thing. Renaming the declaring classes makes every call site read correctly at once. I keep the member names S, V, e, g, m and c exactly as they are, so that no call's meaning or argument order changes. Renaming members would spread the change much further, and I would rather do that separately.

The rename cannot stop at this file. The other lambdas that cast to oo2 or call oy5, such as the chat bubble, the discover hero and the auth screen content, need the same update, or the build breaks. In those files the raw composer parameter type o91 and the font-weight holder ok2 are probably being given readable names in the same pass, so I will handle those together. Some names still need a separate look, such as ux1, r51, wt2 and s51, and I am leaving them unchanged here. The bit tests, the literal arguments like 8.0F, 16.0F, 24624 and the group keys passed to ComposableLambdaCalls.f1 all have to stay byte-for-byte identical.

Since this is a pure rename, compiling the project is the main check, along with a search confirming that no references to oo2 or oy5 remain. A useful test would render the leaderboard, list and journey sections and compare the output with the current output. It should also confirm that when changed is 16, S is called with shouldCompose false and the code falls through to V() without emitting anything. For 0, 1 and 17, the body should still run.